After a diary meeting task is edited, the meetings test goes on to share and delete using the screen it opened before the edit. That screen's list can still hold the old title. The test should check share and delete against the list as it stands after the edit. The shared text should carry the new title, "Board meeting moved", not the stale one.

Right now the test edits task 1 and checks in the store that its title is "Board meeting moved" with the new remain time. Then it flags row 1 of the existing `list` on the old `meetings` activity, which counts on row 0 still being flagged from earlier, and shares. Its assertion only looks for "1.Task - Board meeting", which the stale title also matches. So the test passes whether or not the screen shows the edit, and it leans on selection state left over from before. The related task-head test in another file also now waits for its list to reload before it reads rows. That suggests reloads after a change are what need pinning down.

I'll call `openMeetings()` again to get a fresh `DisplayDairyTaskNewActivity`. I'll take its `rvData` and click rows 0 and 1 myself, so the selection comes from this screen and not from the old one. Share and delete then run on that new activity. The assertion will require "1.Task - Board meeting moved" plus "2.Task - Staff review". Delete still confirms through the dialog, waits for "Delete successful", and checks that `diary_tasks` for sf_id 1 is empty.